Suspend lambdas throughout the codebase check resumed results through a project-local helper, ResultChecks.throwOnFailure, instead of the Kotlin standard library's own check. Every resumption point should rethrow a failed result through the standard library's throwOnFailure, with no change in behaviour.

In this class, SuspendedStateUpdate, the resumed result is checked by ResultChecks.throwOnFailure in two places. In the suspended branch, a failure there marks the controller as not running before rethrowing. In the fresh branch, the check comes before setIteration and the reset of iterationLimit to Integer.MAX_VALUE. The same local helper is used in ProxyHandler, ConnectionErrorHandler, CardsWithGamesFlagUpdater, StateUpdater, GameSessionCoroutine, BatchSuspendLambda and probably other classes. I would rather rely on the library's ResultKt.throwOnFailure than keep a duplicate that has to stay consistent with it.

I swap each call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The arguments and the code around them stay exactly as they are, so the try/catch that calls setRunning(controller, false) still runs when a failure is rethrown. This has to happen in every class at once. Whether ResultChecks can then be deleted still needs a check for remaining callers. A test should resume with a failure and assert that the exception propagates and that the controller's running flag ends up false. It should also resume with a success and assert that the iteration is set.